The country code dialog has several misspelled and misleading names that make the class harder to read and search. The callback field and constructor parameter are spelled "callabck", the position lookup helper is called "getCodePositonFromlist", and the local that holds each parsed country entry is named as if it were an alphabetic title. There is also a needless cast when reading from the typed country list. I'd like these cleaned up so the names say what they mean, with no change to how the dialog behaves for callers.

CountryCodeDialog keeps a GetDataCallback in a field named callabck, set from a constructor parameter of the same misspelling. It is used in two places. onCountryCodeSelected calls it with the chosen code. The close button's onNoFastClick calls it with an empty third argument to signal "closed without a choice". The private helper getCodePositonFromlist scans countryObjs for the first matching code, returns 0 if there is none, and feeds SetAlphabetListToPosition. The parsing loop builds each CountryCodeModel into a local called addAlphabeticTitle, which describes nothing it does. The item click handler casts countryObjs.get(position) to CountryCodeModel, but countryObjs is already an ArrayList<CountryCodeModel>, so the cast does nothing.

The plan is a pure rename. The field and parameter become callback. The helper becomes getCodePositionFromList. The loop local becomes model. The redundant cast goes. One thing to watch is that the field is now named callback and GetDataCallback also has a method named callback. Writing callback.callback(0, "", countryCode) reads oddly but compiles, because Java keeps field and method namespaces separate. I'll keep the name anyway, since it matches the type and is what anyone would search for. The constructor parameter now shadows the field, so the assignment must stay this.callback = callback. A bare assignment would silently leave the field null.

The helper and field are private, so nothing outside this class can refer to them and no other file needs touching. The constructor's parameter name isn't part of its signature, so callers are unaffected. SetAlphabetListToPosition and the debug println keep their current form. Renaming them goes beyond this cleanup, and SetAlphabetListToPosition probably lives in another class. The doc comment on the helper still holds: code must not be null, and 0 is returned when the list is empty or nothing matches.

Behaviour must stay identical. A test, or a quick manual check, should confirm a few things. Selecting a row calls the callback with the selected code. Closing with the close button calls it with an empty string. The list still scrolls to the entry for the stored countryCode, which defaults to "+86". It also lands on position 0 when no entry matches. A null callback should still be tolerated on both paths.